The stored-networks list adapter is hard to read and maintain. Its constructor and preference helpers use meaningless parameter names like `str`, `str2`, `i` and `arrayList`. The dark-theme row stripes use raw numeric resource ids. The inflater is looked up by a bare string, and the row title is built through a long run of throwaway locals. I want the adapter brought in line with the cleanup going on across the other adapters, with clear names and named resource and service references, so future changes are safe. Runtime behaviour, including what is written to preferences and shown in each row, must not change.

The adapter keeps a `;`-separated list of BSSIDs in the `pref_stored_networks` preference. `addStoredNetwork` appends `"<value>;"` when the stored string doesn't already contain the value. `isStoredNetwork` is a plain `contains`. `removeStoredNetwork` replaces every `"<value>;"` with nothing. All three take a parameter called `str`, and the add and remove helpers use locals `str2` and `string` for the key and the stored list, so reading them means translating each name back in my head. The constructor has the same problem with `i`, `arrayList` and `str`, even though the fields they fill are already named `items` and `theme`. I'll rename the parameters to `resource`, `items`, `theme` and `bssid`, and the locals to `key` and `storedNetworks`. The existing comments on the substring rule and on `replace` removing every occurrence mention `str`, so they have to follow the rename.

In `getView`, the dark theme assigns two bare integers to `oddBackground` and `evenBackground`, while the light branch already uses `R.drawable.row_light_odd` and `R.drawable.row_light_even`. A literal id is fragile: it silently points at the wrong thing once resources are renumbered. I intend to use `R.color.colorBackground1` and `R.color.colorBackground2`. Before I do, I need to confirm those are the colours the numbers resolve to in the current build, and that odd maps to the first and even to the second. `setBackgroundResource` accepts a colour resource, so the call sites stay as they are. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same value under a checked name. This matches what the other adapters are getting.

The casts to `WifiInfoHelper.AccessPoint` in `getItem` and in `getView` are redundant, provided `items` is declared as `ArrayList<WifiInfoHelper.AccessPoint>`. The constructor signature suggests it is, but I'll check the field declaration before dropping them. The name line is built with a temporary `TextView`, a `format` string, a locale variable and a hand-filled three-slot `Object[]`. I'll collapse that into one `String.format(Locale.US, "%s ch. %s %s", ...)` call, with the channel, the `mac_addr_text` string and the custom name passed as varargs in that order. That produces the same array and the same output. The comment giving the resulting shape still applies unchanged.

I'm keeping this strictly cosmetic. The substring matching in the stored-network helpers has its own consequences, and changing how matches work would alter which rows show as stored. That is a separate decision and should not ride along with a rename. Likewise, the level text and checkbox text keep their explicit `new Object[]{...}` forms. They read fine, and touching them adds risk without much gain. The checkbox line also keeps its default-locale `String.format` as is. The tag-before-`setChecked` ordering on recycled rows is left exactly where it is.

For edge cases, the format collapse must keep `Locale.US` so channel numbers don't pick up locale digits. The argument order must stay channel, label, name. In the rename, the `bssid` parameter shadows the `bssid` field inside the three helpers. That is harmless, because none of them read the field, but I want to be sure none of them ever meant to.

A test should pin down the preference string after add, duplicate add and remove. It should also check that `isStoredNetwork` reports the same as before for a value contained in a longer entry. For rows, it should check the dark and light stripe resources at odd and even positions, and the exact name text `"<channel> ch. <mac label> <name>"` for a sample access point.